The share-image helper calls its utility library through short, meaningless names such as ImageUtils.i1, ImageUtils.w, u0.h, b0.l, f1.L, ImageUtils.y0, ImageUtils.C0 and ToastUtils.V. Nobody can tell what these calls do without digging into the library, so the code is hard to review and easy to break. The neighbouring share code has the same problem. The helper should instead use the library's real, descriptive API. Its behaviour must not change: the same screenshot capture, compression, save location, file naming, album save and toast.

Today ShareImageHelper captures a view as a bitmap, compresses it at quality 20, and rebuilds a Bitmap from the compressed bytes. saveBitmap asks u0.h() whether external storage is available. If it is not, it returns an empty string. If it is, it tries to use DCIM/sampleco under the chosen root, but only when b0.l accepts that path. Otherwise it writes to the root itself. The file name is "sampleco" plus f1.L() plus ".png", and any existing file with that name is deleted first. The bitmap is then written as PNG through ImageUtils.y0. saveViewToAlbum passes the view bitmap to ImageUtils.C0 as JPEG and shows a "保存成功" toast through ToastUtils.V.

The trouble is that these short names tell a reader nothing. The comments already describe the behaviour in terms of those same opaque calls, so anyone checking the storage branch has to guess what b0.l or f1.L actually do. The helper imports the real ImageUtils and ToastUtils from com.blankj.utilcode.util, so I'll switch every call to the descriptive API from that library. The mapping I'm assuming is: view2Bitmap, compressByQuality, bytes2Bitmap, SDCardUtils.isSDCardEnableByEnvironment, FileUtils.createOrExistsDir, TimeUtils.getNowMills, save, save2Album and showShort. Because f.f.a.d was imported separately from the named ImageUtils, I need to confirm each match by its signature and meaning, not by guessing. I'm deliberately not changing the logic. The directory fallback, the "" return value, the PNG and JPEG formats and the quality of 20 all stay the same, and I'll reword the comments to name the new calls.

The edge cases follow from the existing branches. If createOrExistsDir returns false, the file must still go to the root path. If storage is reported missing, the method returns "" rather than null. Files are timestamped in milliseconds, so two saves in the same millisecond would hit the same name, and the existing delete-then-write handles that. I should also make sure the TimeUtils I import is the blankj one. The project has its own app.util time helpers, and mixing them up would change the file names.

This is part of a wider rename. ShareUtils moves to the ShareSDK Platform and PlatformActionListener names, ShareDialog moves to org.json.JSONObject and Utils.getApp(), and LiveShareHelper changes its imports as well. All of these have to compile together, and every caller of this helper probably still needs a check. A test should pin down the save path: the file goes into DCIM/sampleco when that directory can be created and into the root otherwise, the name has the form "sampleco<millis>.png", the method returns "" when storage is unavailable, and the captured bitmap is non-null after compression.